Several classes, TinyWidgetPresenterImpl among them, build log-style strings such as "load url:" or "like animation interval:" and then never use them. They clutter the code, allocate for nothing and suggest logging that does not happen. Remove these dead strings without changing behaviour.

In TinyWidgetPresenterImpl there are two of these. One is logString, built from mShareImageUrl just before the image preload through ImageLoaderProxy. The other is a second logString, built from mPlayLikeAnimationInterval right after the interval is computed and before the 100 ms floor check. Neither is passed anywhere. They are log messages that no logging call uses. I could put real logging back, but nothing here logs today, and adding it would change runtime output. Deleting them is the smallest honest fix. The concatenations only read existing fields, so removing them changes no state. The preload and the interval clamping go on exactly as before.

The same pattern appears in ChatPublicBroadcastActivity, CoreApp, RecommendManager, the adapters and the task callbacks, so I am cleaning those up together. In RecommendManager the comment about a built-but-unlogged message has to say that only the tag is read. The tag locals that remain there are still unused and probably deserve a separate look. No behavioural test applies. It is enough that the build compiles cleanly with no unused-local warnings for these variables and that existing tests still pass.